After a business card is selected, the next screen does not reliably learn the card's functionality. In one path it also gets no card id. This activity should hand over the functionality, and the card id wherever it is missing, under the keys the receiving screens read. That way they can show the card's functionality rows.

Today SelectBusinessCardActivity sends the functionality under the extra key "BusinessFunctionality" in both launch paths. The receiving side probably reads it as "functionality", since the new chip and row view holders now display BusinessFunctionality items by their Arabic name. That mismatch means the value arrives as null. In the first path the bundle already carries "businessCard", "themeId" and "appLayoutId". In the onPostExecute path only the functionality goes on the intent, so the next screen gets no card id there.

I am renaming the key to "functionality" in both places rather than changing the readers, so one key name is used throughout. In onPostExecute I also add "businessCard" from Constants.businessCardId, which matches the key the bundle path uses. I need to check that Constants.businessCardId is set before this runs. I also need to check that each reader expects an int for "businessCard" and a String for "functionality". A test should start each path and assert that both extras are present under the new keys.